Our HTTP client has two ways to send a request: an asynchronous `send` that reports through a listener, and a blocking `execute` for callers already off the main thread. Each builds its own copy of the same POST request, with the same params, parsing and raw-data handling, and each has its own copy of the failure handling that sets the error message and code. The copies can drift, so a fix to one path can easily miss the other. I want both paths to share one definition of the request and of how a failed result fills the response, with no change in behaviour for callers.

Right now `send` enqueues an anonymous subclass of the transport's `Request<R>`. It is a POST to `UrlUtils.buildUrl(request.getPath())` that overrides `getParams` to return `request.getParams()`, parses the reply and returns true from `handleRawResultData`. Its listener checks `result.isSuccess()`. On failure it calls `response.fail` with the error message and sets `response.errorCode`, and then it hands the response to the caller's listener. `execute` builds a second anonymous subclass with the same overrides: its `parse` feeds a `JSONObject` into `response.parse` and wraps any exception in `ParseException`. It passes a null listener, runs it through `perform`, and repeats the failure handling inline. The only real differences are the listener and enqueue versus perform. Everything else is duplicated text.

I'll pull the request construction into one private static factory that takes the request, the response and a listener, which may be null. I'll also pull the failure handling into a private helper that fills the response from a transport result. `send` then enqueues the factory's request with a listener that calls the helper and then forwards to the caller's listener. `execute` performs the factory's request with a null listener, runs the helper on the result and returns the response. I prefer this to having `execute` wrap `send` with some kind of latch. The engine already offers a synchronous `perform`, and blocking on an async callback would add threading risk for no gain. I also don't want a shared abstract base class, because two anonymous instances differing only in their listener don't justify a new type.

There are edge cases to keep intact. In `send`, the caller's listener must still be called on failure as well as success, and a null caller listener must still be tolerated. The order inside the failure branch stays the same: `fail` first, then `errorCode`. Today `execute` calls `result.getError()` twice, and the helper will call it once. That should make no difference, though it's worth checking that `getError` has no side effects. The factory's request for `execute` carries a null listener exactly as it does now. Nothing outside this class should need to change, because the public signatures of `send` and `execute` stay the same.

Tests should pin down that both paths POST to the same URL with the same params. On success, both should return the parsed response untouched. On a failed result, both should leave the response marked failed with the transport's message and error code. `send` should still deliver the response to its listener in both cases, and it should not crash when that listener is null.